The coroutine effects that take the current order UI state, route or navigate on it, and then hand it to the stop-list view model have drifted apart. Each calls its own handler, casts to a different UiState type, and reads the stop-list view model from a differently named cache field. The same state can therefore be handled differently depending on which screen launched the effect. I want all of these effects, including the delivery status one, to share one handler, one UiState type and one way of reaching the stop-list view model.

In the delivery status coroutine, invokeSuspend reads orderState and passes the value to OrderNavigator.handleState with the nav controller and context. It then casts viewModelStoreOwner to ActionViewModel, takes cache.target as the StopListViewModel, and calls dispatchUnlessNone with a second read of the state. The state type comes from app.ui.state. The sibling effects do the same work through OrderStatusMapper.applyState, OrderDialogs.show and TaskSyncKt.syncTasks, with other UiState classes and with cache fields named viewModel or stopList. That split is the real problem: there is no single place where the routing for a UiState lives.

I am pointing every effect at the shared handler in app.orders.ui, the UiState in app.reorder.actions, and a cache field named stopListViewModel. I could add adapters that keep each per-screen handler and convert between the state types, but that keeps the divergence and adds a conversion layer, so I am not doing that. While I am in this file, I am renaming the factory method n to create and changing its parameters to (Object, Continuation), so that invoke calls create(scope, continuation). ComposableLambda now comes from the functions package.

The order stays the same: navigation runs before the dispatch, the state is read separately for each call, and a viewModelStoreOwner that is not an ActionViewModel still throws on the cast. SaveStateCoroutine also gets a create method, but it keeps the (Continuation, Object) order, so that difference still needs a look. A test should check that handle receives the state's value, that dispatchUnlessNone runs afterwards on the cached stop-list view model, and that invoke builds a fresh instance that keeps all four captured values.